The login top bar title still refers to the theme's subheading style under an outdated name. Several other screens in the app also reach it through inconsistent names. The theme now exposes this style under a single name, so the login title needs to use it again and still build and render with the same subheading look.

This closure renders the login top bar title. It calls Text with the string from resId, a plain Modifier, and `subheadingStyle` imported from co.meldelia.theme. Other top bar closures reach the same style in different ways. Onboarding and forgot-password call `subheadingStyle()` as a function, login selection calls `getSubheadingStyle()`, and registration uses the same bare property as here. The theme is converging on one value, `SubheadingStyle`. The old lowercase name is probably going away, and then this file would stop compiling.

The fix is only to swap the import and the argument for `SubheadingStyle`. It is a plain value, so no call parentheses are needed, and the text and modifier stay as they are. I am changing this file together with the other title closures rather than adding a shim alias, because an alias would keep the old names in use. Other theme renames done alongside this, such as the scrim and the banner and checkbox components, still need a look in their own files. A compile check plus a quick render of the login title to confirm the subheading style is what I want to verify.